An article page in a collection view shows only the article's title and never loads its content. Pages should download their article and show its content once in view, with a locked page showing the paywall instead. Downloads must be shared per top-level collection.

Today CollectionContext only hands out the activity, fragment and element. It already holds an ApplicationDownloadManager, a drawer collection element and a ViewControllerFactory, but none of these reach the controllers. ArticleViewController is about to start downloads when it gets a lifecycle state other than EXIT_FAR. It needs the download manager of the publication's top-level collection. It should not build its own, because every page of the same collection has to share one manager. So I expose getControllerFactory and a getCollectionDownloadManager that asks the singleton ApplicationDownloadManager for the manager belonging to _drawerCollectionElement.

ApplicationDownloadManager keeps one manager per top-level element id. It creates the manager through the factory on first request and synchronizes, so two pages asking at once don't each make one. I'm assuming _drawerCollectionElement is really the top-level collection's element; I should check how it is set.

A test should pin down two things. Two contexts over the same drawer element get the same manager instance. Contexts over different top-level elements get different ones.